Our shared helper class ContextUtil has become a grab bag. It mixes user-key parsing, resource string lookups and view layout sizing with its context utilities. Call sites across messaging, calling and inline-reply code all reach into it for unrelated jobs, so it is hard to see who depends on what. Each of these helpers should be used from the helper class whose purpose it fits, and the inline reply bottom sheet should follow suit. Behaviour has to stay exactly the same. That includes subtitle text, presence lookups and the sizing of the bottom sheet's root layout.

In the inline reply bottom sheet, three helpers still come from ContextUtil. The presence subtitle builds the other user's UserKey with ContextUtil.userKeyFromString, using String.valueOf(threadKey.firstUserId) and only when that id is greater than zero. When the presence type equals IntConstants.DEFAULT_VALUE, the subtitle uses ContextUtil.getResourceString with resource 2132034562. The root FbLinearLayout is sized with ContextUtil.setLayoutSize(fbLinearLayout, -1). The observed-user-keys path also calls userKeyFromString for one-to-one threads, and it yields null when the id is not positive.

The other call sites being reworked follow one grouping. User-key construction (userKeyFromString, toUserKey, parseUserKey) and resource access (getResources, getResourceString, getStringRes) go to ProviderFactory. I'll do the same here: userKeyFromString and getResourceString both resolve through ProviderFactory. Layout sizing is view work, not provider work, so setLayoutSize goes to CommonHelpers. That means two new imports, and I keep the ContextUtil import. The file may still use ContextUtil elsewhere, and I'd rather check that than drop the import blindly.

I could keep forwarding shims in ContextUtil so callers needn't change. But that keeps the grab bag alive and hides the real dependencies. I prefer moving the call sites directly. I need to confirm that ProviderFactory and CommonHelpers expose these methods with identical signatures and semantics. That matters most for setLayoutSize's -1 argument, which probably means match-parent. Other callers of these helpers in files I'm not touching here also need a look before anything is removed from ContextUtil.

Edge cases stay as they are. The firstUserId > 0L guards are unchanged, so zero or negative ids still leave the subtitle null and give a null key in the observed list. The DEFAULT_VALUE branch still shows the fixed string instead of a relative time. Tests should check four things. A one-to-one thread with a positive id yields a key equal to the one parsed from its decimal string. A non-positive id produces no subtitle and a null observed key. The default-valued presence type returns the string for 2132034562. The root layout's size parameters are the same as before.